The playlet detail presenter and its callbacks use names that hide what the fields hold. Examples are `useTag`/`tag` in the load callback, `defaultRepresent` for a success counter, `sessionInfo` for drama info, and `firstPage` for the page being shown. Rename them to match their roles so the paging and preloading logic is easier to follow.

LoadCallback takes a boolean and a string. It passes the string to `presenter.preloadEpisodes` only when the boolean is true, and otherwise passes null. Judging by that use, the flag is about playing the next item and the string is a video id, so I'm renaming them to `playNext` and `videoId`, along with the constructor parameters and the comment. The same callback increments `presenter.defaultRepresent` under a comment saying it counts successful loads, so that field becomes `loadCount`.

Because these are presenter fields, the edit spreads to other files. `sessionInfo` is the DramaItemsHelper set by DramaInfoCallback and read by `loadDramaInfo` and `PlayletPageListener.playNext`, so I'm calling it `dramaInfo`. `firstPage` is reassigned on every `onPageSelected` and resumed in ResumeCallback, so it is really the active page, and I'm renaming it `activePage`. I'm also tidying the smaller names: the constructor's `sdkProxy`, a local `vector`, and an unused `adId`. Behaviour shouldn't change at all. The presenter test needs its `dramaInfo` reference updated, and it should still pass as it is. Any caller that constructs LoadCallback still needs a look, to confirm the argument order matches.